The click listener no longer compiles against the catalog view model because the loading and updating flags are now exposed under different accessor names. The listener's calls need to follow the current view model API, with voting and polling behaving exactly as before.

Right now the listener reads `catalogViewModel.getIsLoading()` to decide whether to launch `VotingStatusUpdater`, and it calls `getIsUpdating().setValue(Boolean.FALSE)` on the out-of-range path. The view model now exposes these LiveData flags as `isLoading()` and `isUpdating()`. Other listeners in the project are being moved the same way onto current accessor APIs. So the old getter names probably no longer resolve. The fix is to rename the two call sites and leave the logic alone. I don't want to add a compatibility shim in the view model, because the other call sites are being updated directly too.

Nothing else here changes. Launching still happens only when `isLoading` is not TRUE and `contents` is non-empty. The work still goes to `Dispatchers.getIO()` in `ViewModelKt.getViewModelScope`, and the reset to FALSE still happens before the early return. Any other users of the old getter names in the project still need a look. A test should pin down two things: no launch while loading is TRUE or the votes are empty, and `isUpdating` is set to FALSE on the out-of-range path.